When a request fails before it is enqueued, loading is dismissed but the caller's callback never hears back. The caller can be left waiting forever with no failure reported. Separately, failed silent-request responses should be released once their description is captured, not left open.

Right now doRequest catches any exception thrown while building or enqueuing the call. It dismisses whichever loading indicator matches loadingType and then returns. The javadoc even documents that the callback is not invoked on that path. So the caller gets neither success nor failure. I want that catch block to also report a failure. I'll post it through UIDispatcher.runOnUiThread and reuse the existing notifyFailure helper with a distinct code, EP0147_P, and e.getMessage(), so the delivery matches how other failures reach callbacks. I'll update the javadoc to say the callback now gets a failure. One edge case is that e.getMessage() can be null. I still need to check that notifyFailure copes with a null description and a null callback.

In the silent-request path, a non-successful response is reported as FC001B using response.toString() and never closed. I'll capture the string first, close the response, and then call onFailure, so the description is still available. Tests should check that an exception before enqueue produces exactly one EP0147_P failure, and that the FC001B path closes the response.